Several Robolectric tests for the Library screen each repeat the same four-step setup: build the Dash activity, check the Library item in the bottom navigation, idle the app, and cast the content fragment to LibraryFragment. The duplication makes the tests noisy and means any change to how the Library is reached must be copied into every test. One shared way to open the Library is wanted.

Today TrouteShowActivityTest, OfflineTroutesFragmentTest, PinnedTroutesFragmentTest, LibraryFragmentTest and TrouteListFragment2Test (twice) each copy the same setup. They build RWGPSDashActivity, check R.id.library on the R.id.bottom_navigation RadioGroup, call AppHost.idle(), then look up R.id.fragment_content and cast it. The test helper object LibraryHost already holds bindSyncServices and runStartedSyncs, so it is the natural place for this setup too. I'll add openLibrary() there. It returns a Pair of the dash activity and the LibraryFragment, so callers can destructure both. Some tests use the activity, for example to check started intents, and some only need the fragment.

The helper does not bind sync services itself. The callers already do that at different points, sometimes after runStartedSyncs, so keeping the two steps separate keeps the current order in each test. Each test then loses its now-unused RadioGroup import, and some lose their RWGPSDashActivity and Robolectric imports. The existing tests staying green is the check that behaviour is the same.